ClockTimeInfoUpdater, like several sibling coroutine bodies, imports CoroutineScope from a non-standard package and implements the raw Function2 type. Both should line up with the kotlinx.coroutines CoroutineScope and a parameterized Function2, so the classes share one coroutine API and type-check cleanly.

ClockTimeInfoUpdater is a coroutine body that extends ContinuationImpl and pushes a single tick's TimeTickInfo into ClockSettingsViewModel without suspending. It currently imports CoroutineScope from a package named scope, which is not the kotlinx.coroutines one the rest of the coroutine machinery probably expects. It also implements raw Function2, so invoke is untyped and the compiler likely warns about raw-type use. The sibling classes (ClockTimeInfoSyncer, CalendarDateUpdater, SetFlagTrueJob and others) have the same two problems, so I'm fixing them the same way everywhere.

I'm switching the import to kotlinx.coroutines.CoroutineScope and declaring Function2<Object, Object, Object>. Using Object for all three type arguments keeps the existing invoke signature, so no casts or call sites have to change. Narrower types would force edits elsewhere. I still need to check that nothing else in the file uses the old scope type. Since behaviour stays the same, a compile check plus a test that the view model receives the tick's time is enough.